Colors in the upgrade progress view and in several other screens are resolved through an unclear call, `ContextCompat.c`, that is not the standard color lookup. Those calls should resolve colors through the standard `ContextCompat.getColor` API, so the code builds against the normal support library and reads clearly.

Today `UpgradeProgressView` resolves its text colors through `ContextCompat.c(context, ...)`. It does this once in setup, for `R.color.lms_white`, and again in `setProgressTextColor` for whatever resource id the caller passes. The name `c` is unclear and does not match the documented `ContextCompat.getColor(Context, int)`, which takes a color resource and returns a resolved color int. That is the value `setTextColor` expects. The fix is to call `getColor` directly with the same arguments. No wrapper or helper is needed, because the standard API already does exactly this and keeps the existing behaviour.

The same call turns up in many other places, including the title holder, `ColorUtil`, the Kotlin color helpers and `UnitActivity`. All of them need the same replacement, and any remaining `ContextCompat.c` usage still needs a search across the project. Nearby code also uses `ImmersionBar.n0`, which probably has the same kind of naming issue and is worth checking. For a test, `setProgressTextColor` with a known resource should leave the text color equal to `getColor` for that resource.